Neon fireflies stop spreading particles for good once they have been saved and loaded again. If a firefly's chunk unloads, or the world is saved and reopened, while it waits between spread attempts, it comes back stuck in the waiting state and never tries again. The wait of roughly 50–150 ticks between attempts should keep working as it does now, and a firefly restored from save data should resume spreading once its wait is over.

Right now NeonFirefliesOnEntityTickUpdateProcedure sets the boolean "fireflyspreadattempt" in the entity's persistent data after each attempt. It then queues a server task through DeepSubconsciousMod.queueServerWork that clears the flag after a random 50–150 ticks. The flag is written to save data, but the queued task is not. It also holds a reference to the old entity object. When the entity is serialized and recreated, the new instance loads the flag as true, and nothing will ever clear it. The pending task either resets the discarded instance or is lost entirely on shutdown.

I would rather make the state self-contained than try to re-queue work on load. The persistent value becomes a double holding the game time at which the next attempt is allowed, read with m_128459_ and written with m_128347_. The check becomes "stored value <= current game time", using world.m_6106_().m_6793_(), which is probably the level's game time counter. This survives save and load because the deadline travels with the entity. A missing key reads as 0, so new fireflies attempt right away, just as the old default of false did. The throttle still applies whether or not any particles were sent. Since the queued task goes away, the DeepSubconsciousMod import is no longer needed.

The existing entity test has to stop asserting the boolean. It should instead check that every firefly's stored value is ahead of the current game time. It should keep checking that nothing new is sent within 49 ticks and that more is sent after another 101. I also want to pin the reload case: round-trip each firefly through a CompoundTag, replace it with a freshly loaded copy while it waits, tick past 150, and expect more particles.